The package-name constants in IntentHelper carry the name of a particular brand, although the values they hold are the package names of the generic payment app and its simulator build. Anyone reading the code or the tests is led to think the SDK targets that specific app. The constants should have neutral names that describe what they are: the payment app's package name and the simulator's package name. The values and behaviour stay the same.

IntentHelper defines two constants, PHONEPE_PACKAGE_NAME and PHONEPE_SIMULATOR_PACKAGE_NAME. Their values are the payment app's package and its simulator package. getPhonePePackageName picks between them based on SdkManager.isSimulator. The names describe a brand, not the role the constants play, so they mislead. I'll rename them to PAYMENT_APP_PACKAGE_NAME and PAYMENT_APP_SIMULATOR_PACKAGE_NAME. The string values stay exactly as they are, so the package manager sees no difference at runtime.

Because they are Kotlin consts, every reference has to move with them, or compilation breaks. Inside IntentHelper that means the selection in getPhonePePackageName. In the test class there are three spots: the default packageName argument of installApp, the simulator test that installs under the simulator package, and the test that removes ConsentActivity from the payment app's component to trigger PPE_APP_NOT_FOUND_TO_HANDLE_INTENT. ExampleRunner also passes the constant to PaymentAppStub.install. I'll search the project for any remaining uses of the old names before finishing. I'm keeping the scope narrow on purpose. The method getPhonePePackageName, the test class PhonePeUserAccountTest, linkPhonePe and the "ppe" scheme strings also carry the brand, but renaming them touches public API and callback strings that merchants or tests may match on. That belongs in a separate step.

No behaviour changes, so no new test is needed. The existing tests already cover both paths: the simulator case asserts the instrument is not available, and the missing-activity case asserts the expected callback sequence. If they compile and keep passing, the rename is sound.